Wafer maps with the flat at W or O come out wrong when built as a two-dimensional die array. The row and column counts already swap for those flats, but each cell is still filled as if the flat were at S or N, so dies land in the wrong cells or drop out as null. Bincode 31 also sets the wrong pass bits, and a header with NEFF of zero crashes the pass/fail and yield update. All three should just work.

The wafermap builder walks row index i and column index j and always takes y from minY + i and x from minX + j. The row and column counts swap when the flat is at W or O, so on a non-square sideways map the loops run over the swapped dimensions while the coordinate lookup stays unswapped. Dies go missing or land in the wrong cells. I'll treat any flat other than 'S' or 'N' as sideways and swap which index feeds x and which feeds y. Rows still go in bottom-up, so the comment needs to say that the lowest coordinate is minX in that case. The lookup already falls back to null when no die exists, so unused positions stay null.

codeForBincode uses (int) Math.pow(2, bc). For bc = 31 the double 2^31 saturates to Integer.MAX_VALUE, which sets bits 0–30 instead of only the sign bit. 1 << bc gives the exact bit for 0 through 31. Java masks the shift count, so any code of 32 or more would wrap, and callers still need a look. In updatePassAndFailCount, pass * 100 / neff throws ArithmeticException when neff is 0, so I'll report a yield of 0 instead. ThWafermap has the same two methods and needs the same fixes. Tests should cover a non-square W- or O-flat map with known die positions, a pass code of Integer.MIN_VALUE for bincode 31, and a yield of 0 with no exception when NEFF is zero.